Several test classes each carry their own copy of the same wait loop. The loop idles the main looper and polls a condition until it holds or time runs out, then asserts on the condition. The copies differ only in the timeout, 10 or 15 seconds. Any change to the loop has to be made in every copy, and the copies can drift apart. The tests should share one wait while keeping the longer timeout for the XMPP-backed tests.

ImServicesTest has a package-private static await(BooleanSupplier). It loops for up to 15000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass, then does assertTrue on the condition. TwoWayLoginActivityTest and EimScreensTest have the same 15-second loop. The yqtree screen tests have an identical until() with 10000 ms. The replies arrive on the connections' threads, so every test has to pump the main looper itself. That is why they all wrote the same loop.

I'll add one shared helper with a default of 10 seconds and an overload that takes milliseconds. EimScreensTest.await becomes public and calls the helper with 15000, so the Prosody-backed tests keep their longer wait. ImServicesTest and TwoWayLoginActivityTest import EimScreensTest.await statically rather than the new class directly. That keeps the 15-second choice in one place for the eim tests. After that, ImServicesTest no longer needs assertTrue, Looper or BooleanSupplier. It still uses shadowOf for the NotificationManager, so I keep that import. Nothing about the timing changes, so the existing tests passing as before is the check.